When the gallery is opened as a picker (for example via ACTION_PICK for images) and the user backs out of an album without choosing anything, the whole picker closes and the caller gets RESULT_OK with no item. Backing out should return to the picker. Only an actual pick should go back to the caller.

Right now onActivityResult in MainActivity treats any returned result the same way whenever GalleryState.isSelectionMode is set. It sets RESULT_OK (-1) with whatever intent came back, finishes, and kills the process. That ignores requestCode and resultCode. So a RESULT_CANCELED with null data, which is what backing out of an album gives, ends the picker and reports a success with nothing in it. The fix is to pass the result on only when resultCode is -1 and data is non-null. Anything else falls through, so the picker stays open. I'm keeping requestCode out of the check, because any child screen that returns a real pick should still work. The doc comment needs rewording to match.

A test should start MainActivity with an ACTION_PICK image intent. Feeding it RESULT_CANCELED with null data should leave it not finishing. Feeding it RESULT_OK with a content uri should make it finish with RESULT_OK and that same uri. The test should also reset the static isSelectionMode afterwards, since it probably leaks into other tests.